The message handler behind the file list calls into the file list screen through helpers with unclear numbered names, and it still uses the old list-state method and the old alert helper class. This makes it hard to tell what each message code does: hiding tips, showing the list, adding an entry, upload progress, clearing dialogs, cancelling select-all. The handler should call meaningfully named operations and the current alert and empty-state names, as the other handlers do. Every message code must behave exactly as before, and the project must build.

Today FileListHandler switches on the message code and calls static helpers on FileList such as access$8300, access$8700, access$3500, access$2700, access$8100, access$7900, access$2900, access$3000 and access$10300. The numbers say nothing about what these do. I can only work out their meaning from context. access$3000 with null follows every loadingDialog.dismiss(), access$2700 receives the upload percentage, and access$10300 always comes right before exitEditMode(). The handler also calls this.fileList.updateListState() after adapter refreshes, and it uses AlertHelper for the error, confirm and message dialogs.

The rest of the code is moving to clearer names. FileListHandler2, ShareMessageHandler and UploadFileRunnable now call AlertDialogs.showErrorAlert and showConfirmAlert, FileListHandler2 calls refreshEmptyState(), and Share's numbered helpers are becoming clearLoadThread, showShareList and openIfDownloaded. If this handler keeps the old names it will fall out of step with FileList and with the alert class and probably stop compiling. So I am renaming in place rather than adding wrappers or keeping both names.

The mapping follows the observed use. access$8300 becomes hideTips and access$8700 becomes showFileList. access$3500 becomes addFileEntry and access$2700 becomes showPercent. access$8100 becomes showPercentDialog and access$7900 becomes unregisterUploadReceiver. access$2900 becomes clearPercentDialog and access$3000 becomes clearLoadingDialog. access$10300 becomes cancelSelectAll and updateListState becomes refreshEmptyState. Every AlertHelper call moves to AlertDialogs with the same arguments and listeners. I am not touching argument lists, the null passed to the clear helpers, or control flow. FileList itself has to declare these static methods under the new names with the same behaviour. That file has its own edits, and I still need to check that each accessor body matches the name I give it, especially showFileList, which is reached from codes 1, 145303 and reload mode 1.

The ordering rules in the comments have to hold. In case 0, hideTips runs before refreshTimer.cancel(). In case 2, addFileEntry is called only when pendingHighlight is false. In the upload progress case, showPercent is forwarded only for 0 < j <= 99, so 0, 100 and a missing key do nothing. In case 13, the receiver is unregistered and the percent dialog cleared only when progressDialog is non-null and showing. In case 5, refreshEmptyState still runs even when fileAdapter is null, and it runs before the error alert. Cases 32 and 33 stay identical. In 145310, cancelSelectAll and exitEditMode run before the reload branch on arg1. Only 1 calls showFileList; 0 takes its own path, and other values skip reloading.

The handler also reads fields such as pendingHighlight, bindDialogListener, sdcardNullListener, diskNotEnoughListener and diskFullListener. FileList now declares pendingHighlight and bindDialogListener, so those references should resolve. The other listeners and the AlertDialogs class still need checking against the rest of the tree. I also need to confirm that no other caller still uses the numbered names or updateListState.

A test should dispatch each message code to the handler with a mocked or instrumented FileList and check which operation runs and in what order. It should cover case 0 hiding tips before cancelling the timer, case 2 with pendingHighlight true and false, and the progress case at 0, 1, 99, 100 and with the key missing. It should cover 13 with and without a showing progress dialog, 145306 removing the entry and refreshing the empty state, and 145310 with arg1 set to 1, 0 and another value. Beyond that, a clean build is the main proof that the renames line up with FileList and AlertDialogs.